When a buyer picks a coupon on the order submit screen, the selection never reaches the server. The submit request sends only the item, SKU, count, comment, receiver, order identity and delivery method. The order is placed without the discount the buyer chose, so they pay full price. The chosen coupon should travel with the order submission.

Right now OrderSubmitRunnable builds the WsOrderSubmit URL by concatenating BuyCount, ItemId, SkuId, the URL-encoded BuyComment, ReceiverId, OrderIdentity and deliver, then the common params. The view already stores a couponParam through a static setter, but nothing reads it back, so the submit request ignores it. I'm adding a static getter on WeShopOrderSubmitView, matching the existing accessor style, and appending its value right after deliver and before the common params. The coupon parameter is inserted as-is, just like OrderIdentity and deliver, so I'm updating the comment to say that.

The getter returns Object, and plain string concatenation will turn a null into the literal text "null" in the URL. I need to check what value couponParam holds when no coupon is chosen. It probably has to be an empty string. It also probably must already carry its own leading "&name=" prefix, since I add no separator. A test should check the request URL both with a coupon selected and without one.